The activity lifecycle tracking and the ad manager's config lookups now go through AdConfigManager2, but that class keeps no record of whether the host app is in the foreground. The lifecycle code calls onAppResumed, onAppPaused and setForeground on it, and these must exist and work there. Auto-install should happen only while the app is visible and the config's ad switch is on. Separately, six numeric values in the ad section of the config go to the wrong AdSwitchManager settings. They should feed the per-type timeout settings and one reserved slot instead.

Today AdConfigManager2 loads and parses the config and exposes getConfigOrEmpty and the primary bid lookup, but it holds no app state at all. When the ad section is parsed, six integers are read, each defaulting to -1. They are handed to AdSwitchManager as the report, preload, feedback, download, exposure and click switches. Alongside that, SdkIdProvider's activity callbacks and AdManager's config fallbacks are being moved onto AdConfigManager2. The resumed and paused hooks they call need a home here, and nothing here can yet answer whether the app is in front.

I'll add a foreground field with onAppResumed, onAppPaused, setForeground and isForeground around it. I'm making the field volatile. The lifecycle callbacks probably run on the main thread, while config requests go through TaskExecutor.executeInBackground, so readers may be on another thread. A plain boolean there could serve a stale value. SdkIdProvider calls onAppResumed and then setForeground(!paused), so the explicit setter has the final say. That is fine as long as both write the same field. On top of this, isAutoInstallEnabled combines foreground with getConfigOrEmpty().adSwitch == 1. Parsing defaults adSwitch to 1 when the key is missing. What an empty config carries for adSwitch when nothing has loaded still needs a look.

For the six values, I'm keeping the keys, the decoder calls and the -1 defaults as they are and changing only where each one goes. They go to the default timeout, the timeouts for types 3, 4, 5 and 9, and a reserved hook. This assumes AdSwitchManager offers those setters, which I still need to confirm there. Any callers that read the old report, preload, feedback, download, exposure or click switches probably need checking too, because those will no longer be set from this config.

Tests should cover a few things. A fresh instance reports not foreground. Resume sets foreground and pause clears it, and setForeground overrides either. isAutoInstallEnabled is true only when the app is in the foreground and adSwitch is 1. For parsing, each of the six ad keys should reach its intended AdSwitchManager setter, and an absent key should pass -1 through.